In the mission list, some fields show up missing or mislabeled on missions that should display them. When a row first shows a mission without a transport type, without a start time, or with a vehicle in place of departure and arrival addresses, a later mission displayed in that same row can keep those fields hidden or keep the wrong departure label. Each mission row should always reflect its own data, whatever mission was shown there before.

The helper fills a recycled view holder, and several branches only go one way. When `mission.typeTransport` trims to "null" it hides `txtTypeVehicule`, but the other branch only sets the text and never makes the view visible again. The start time behaves the same way: if the `parametres_mission_affichage_heure_debut` preference is off or `dhDebut` is empty, `txtHeureDEB` is set to GONE, and a later mission that has a start time fills in the text without showing the view. The vehicle case is the third. It puts `mission.vehicule.alias` into `txtAdrDep` and hides `txtLibArr` and `txtAdrArr`, and probably changes the `txtLibDepart` label too. That branch has no else, so a reused holder stays in that state for a normal mission.

I would rather not reset every view at the top of the bind. Giving each conditional a matching branch keeps the state change next to the rule that decides it, and the fix stays small. So the type and start-time branches set their view to VISIBLE, and the vehicle check gets an else. That else restores `txtLibDepart` to `R.string.choix_pec` and shows `txtLibArr` and `txtAdrArr` again. I still need to confirm that `choix_pec` is the label the layout uses by default. A test should bind a "hidden" mission and then a normal one into the same holder, and check that visibility and the label are restored.